ContentLoader has several thin wrappers, getGroup, loadGroup, load and create, that all just call getModule. It also has open, which only forwards to openModule. These duplicate names make callers inconsistent and the API harder to follow. Each operation should be reached by a single name.

Today ContentLoader exposes four static methods taking a Context and a templateId, all returning getModule(context, templateId) unchanged. It also has an open method with the same eight parameters as openModule that simply forwards to it. Nothing differs in behaviour, so the aliases add nothing beyond confusion about which name to call. I'll delete them and keep getModule and openModule as the canonical entry points, rather than keeping one alias and deprecating the rest. Keeping one would only defer the same cleanup.

The real work is in the callers. FeedbackFormFragment uses loadGroup and SessionDetailFragment uses getGroup. Both move to getModule, and any other call sites still need a look. The same tidy-up of duplicate getLinks aliases in DataRepository and section-builder calls happens alongside. There is no edge case, since the bodies were pure delegation. The check that matters is that the project still compiles and that group lookups return the same ItemGroup as before.